The next-step suggestions after a confirm don't track the current draft and analysis data. A ready draft's review action and the open-findings triage count should come from the counts the models now carry. The builder should also stop being public outside its module.

NextActions.of builds the suggested steps in a fixed order: bug hunt, review draft, triage, tests, commit. For a "ready" draft it only adds the review action when draft.comments is zero. The triage count is analysis.findings minus analysis.judged, and a triage action is added only when that is above zero. These reads probably reflect how CanvasDraft and CanvasAnalysis used to describe themselves. The draft's standing items are now counted as findings, and the analysis records judged findings as verdicts. So I switch the gate to draft.findings == 0 and compute open as analysis.findings - analysis.verdicts. I keep the order and the "add nothing at zero or below" rule unchanged. The comments around both checks still describe the intent correctly.

I also narrow of to internal, since callers should only be inside the module. I still need to check that nothing outside the module calls it, and that every other reader of the old field names is updated too. Tests should pin three things. A ready draft with zero findings gets a review action, and one with findings left gets none. Seven findings with four verdicts give one triage action with count 3. Verdicts equal to or above findings give no triage action.